The detail screen's AI Insight row still builds its header with the app's own `SectionHeader` wrapper and puts the "Why Recommended?" text into `djinniCallouts`, a field with an unclear name. It should use the standard Leanback header and the shared item label field the other detail rows are moving to. That keeps row construction consistent.

Right now `AiInsightRowJob` adds one ACTION `IptvItem` titled "Why Recommended?" whose text sits in `djinniCallouts`. It then appends a `ListRow` headed by `SectionHeader(6, 34L, "AI Insight")`. The leading 6 has no obvious meaning. The trending row job is switching to a plain Leanback `HeaderItem` and to `sourceLabel` for its descriptive text, and this job should match. Otherwise `SectionHeader` and `djinniCallouts` stay alive for a single caller.

The fix is to pass `callouts` as `sourceLabel` and build the header as `HeaderItem(34L, "AI Insight")`. Id 34 must stay, because the comment pins it between 33 (similar) and 35 (trending). Changing it could disturb row identity. Whatever presenter renders `IptvItem` probably needs a look to confirm it shows `sourceLabel` for action cards. A test should check that the row's header id is 34, its name is "AI Insight", and the single card carries the callouts text in `sourceLabel`.